When the server answers with code 777, the login callback logs the user out through an unclear helper call on Account2. The account class should be the named UserAccount, and its current instance should be removed plainly. This lets a reader follow the forced logout before LoginActivity opens with request code 2000.

LoginCallback currently handles code 777 by passing Account2.getInstance() and Account2::logout to an unclear helper, f.f.i.a.b.I. From the way it is used, that helper probably calls the method reference only when the instance is non-null. That reading needs a quick check. After that, the callback starts LoginActivity with the EXTRA_RL extra set to true and request code 2000. I want the same behaviour, written so the code says what it does.

I will switch the import to account.login.UserAccount. I will fetch its instance, null-check it, and call delete() on it directly. I am not keeping the helper, because it hides the null guard. I need to confirm that UserAccount.delete() does what Account2.logout did, meaning it clears the stored session. The startActivityForResult call does not change. A test should show two things for code 777: delete() runs once when an account exists, and when there is no account nothing fails and LoginActivity still opens with request 2000.